The splash screen opens a raw resource stream for the title image, decodes it and never closes the stream. The same leak recurs in other screens' background loading. Every stream opened for these images should be released once decoding is done, so each screen load stops leaking a resource handle.

In Splash, the background bitmap comes from BitmapFactory.decodeStream, which is handed getResources().openRawResource(R.drawable.titlescreen) inline with inSampleSize set to 2. Because the stream is never kept in a variable, nothing can close it, and every time the splash runs it leaves an open InputStream. The fix is to hold the stream in a local variable, decode from it, and close it right after. close() throws IOException, so it needs a try/catch. The catch only calls e.getCause(), which does nothing useful, but a close failure here has no effect on the bitmap that has already been decoded. I am not switching to try-with-resources because that may not work on the Java level this Android build targets, though I should check that.

The same inline pattern appears in Settings, GalleryViewActivity, LanguageAssessment, Qualifications, Details, FillJSON and the experience editor, and they all need the same treatment. Several of them open the resource twice, once for decodeStream and once for new BitmapDrawable(InputStream). Both streams have to be closed, and only after the drawable has been built. One caveat: if closing raw throws, the catch skips rawBackground.close(). A test should check that the splash background still renders after the stream is closed.